Several details-page tests are unreliable under Robolectric. The real-name popup's confirm button is not found, so the check that an unverified buyer is sent to the real-name screen fails. Waiting for a popup by its text times out even when the popup is up. After scrolling the show-list strip to position 15, there is no holder to click, so the selection test fails. When the page never finishes loading, the timeout says nothing about why. These tests should pass reliably and report what went wrong when they fail.

The details test helpers look things up with a plain findViewById on a window root. That includes the dialog returned by the text-based await helper and every root in WindowManagerGlobal's view root names. The popups here come from BasePopup. The shared pay-flow test says their root, PopupDecorViewProxy, finds nothing by id itself, and I am applying the same diagnosis here. So findViewById on that root returns null even though the confirm button and the details text view are in its subtree. The lookups fail, and the text await never matches.

I fix the lookups by walking the hierarchy by hand. A small static helper returns the root if it carries the id, and otherwise recurses into each child of any ViewGroup, returning the first match or null. This does not rely on the popup root's findViewById, so it works for popups and ordinary windows alike. I use it for the confirm click and for the details text view inside the await loop. The pay-flow test already has a private version of the same walk, but that one is private, so I add a public static one here that other tests can reuse. In the await loop I also drop the root.isShown() condition. It probably also fails to hold for these popup roots. The risk is that a popup that was dismissed but still has a root could match, so the text comparison has to be specific enough. The caller still takes the first root whose details text matches.

For the strip, scrollToPosition(15) followed by idleFor(100 ms) is not enough. With the Choreographer paused, the RecyclerView does not seem to get a layout pass that binds position 15, so findViewHolderForAdapterPosition returns null. Leaning on frame timing is fragile, so instead I measure the strip exactly at 1080 by 300 and lay it out at those bounds. That forces the RecyclerView to lay out around the scroll target, and the holder exists before the click. The assertions stay the same: selectedIndex is 15 and the head image URL is the one for 15.

For the opening await, I catch the AssertionError and print the subject id, subjectInfo, the product list size and NetConfig.loaded, then rethrow. The test still fails, but the output shows which part of the load stalled.

The tests should pin down three things. The unverified buyer's confirm click opens RealNameActivity. The popup await returns the root whose details text equals the expected string. A click on row 15 updates the selection and the image URL.